Tapping a friend in the chat friend list goes through calls whose names are unclear (the state update, the subscribe step, and a relation check wired to an inner observer). This path should use the same readable LiveData/Rx calls and the follow request that the other screens now use, so it stays consistent and builds with them.

Right now `onFriendClick` sets `viewModel.state` to LOADING through a method called `a`. It then calls `dataRepository.checkRelation` with the current user's id and the friend's id, and subscribes with `c(...)` on an inner `ChatDisposableSingleObserver3`. The neighbouring screens I'm touching, such as `BlockListFragment` and `OtherPhotoViewerActivity`, already use `setValue`, `subscribeWith`, `getUser().getId()` and `followUser`. So this listener is the odd one out.

I'll switch to `setValue(LOADING)` and call `followUser(getUser().getId(), friend.getId())`. The result goes to `subscribeWith` on a standalone `ChatViewModel$12` observer that takes the view model, its context and the friend explicitly. I'm using that instead of another inner-class instance because it follows the explicit-constructor pattern the other observers use. LOADING is still set before the request. The new observer probably has to move the state out of LOADING on both success and failure, so it needs a look. The comment about checking the relation also needs rereading against the follow call.

A test should check three things. A click sets LOADING first. `followUser` gets the current user's id and the friend's id. The observer receives that same friend.